The J06 test, where a password changed elsewhere should end the session at the silent re-login, is flaky. It only changes the stub server's password after the main screen has been built. On a slow machine, opening the main screen can take longer than the delay before its silent sign-in, so the re-login may run with the old password and succeed, and the test fails. The test also leaves the changed password in the shared stub store, which breaks a later rerun in the same JVM. The test should pass reliably and leave the stub data as it found it.

Right now changedPasswordEndsTheSessionAtReLogin calls signIn("phong.mai"), which goes through splash, intro and login and then builds MainActivity with setup(). Only after that does it lock StubServer.store() and put "Changed@456" into the user's "Password". MainActivity schedules a silent sign-in, and per the test's own description that happens a few seconds after start (about 5 s). Setting up the activity under Robolectric on a loaded machine can take longer than that. When it does, the scheduled sign-in can run before the password changes, get accepted, and the expected restart of LoginMISAIDActivity never comes. The failure depends on timing, not on the app's behaviour.

The fix is to change the password in the window after the login screen has signed in but before MainActivity is created. I considered shrinking the delay or advancing the looper before the change, but both depend on how the app schedules the sign-in and would still race. Changing the data at a fixed point in the sign-in flow removes the race entirely. So signIn gets an overload that takes a Runnable and runs it right after the login activity is paused, stopped and destroyed, before mainOpened is recorded and the MainActivity is built. The existing one-argument signIn passes an empty runnable, so other tests keep their current behaviour.

The test also mutates shared static stub data. I'll wrap the body in try/finally and restore the password to TestApp.PASSWORD, which I'm assuming is what the stub users start with and what the login step types. That needs a check. The synchronized write moves into a small setPassword helper so the change and the restore lock the store the same way. The assertions stay the same: the relogin intent targets LoginMISAIDActivity, "logged" is false in MISACache, and the alert shows notify_change_pass.

What the test should pin down is that the silent sign-in, not the interactive one, hits the changed password. That is why the change has to happen after the login screen's sign-in succeeds. Doing it earlier would make the initial sign-in fail. The restore in finally makes reruns and later tests independent of this one.